In the list adapters, the parameter of each `convert` override that holds the row's data is named `trash`, even for certificate sizes, settings rows, feedback entries and colours. The name misleads readers. It should be a neutral name that says it is the current row's item, consistently across the adapters.

`SearchAdapter.convert` receives a `CertificateResultBean` under the name `trash`. It reads `itemName` into `R.id.itemName` and formats `wide` and `high` as "wide x high mm" into `R.id.size`. The name is unclear and says nothing about the data. The same parameter name shows up in the other `BaseQuickAdapter` subclasses. The fix is a pure rename of the parameter and its uses within each `convert` body. I'm choosing `item` because it describes the row's data element whatever the bean type.

Behaviour must not change. The click listener on `item_click`, the view ids and the "x"/"mm" string concatenation all stay as they are. Because this is a local parameter, nothing outside the method body depends on its name. So the work is just finding every adapter that uses `trash` and renaming it consistently. There is no new logic for a test to pin down. A successful build, plus the search list still showing for example "35x45mm", is enough.